After a vendor uploads a bank-transfer receipt for an invoice, the pending-receipt screen gives no clear message. The vendor cannot tell that the receipt went through and is being checked, and the close button carries no dictionary text. The screen should say the receipt was sent and is under review, and offer a labelled Close button that dismisses it.

Right now the invoice payment test only checks that sending the receipt starts InvoicePaymentPendingReceiptActivity, and it never opens that screen. The screen's layout binds just the close button and the toolbar. It has no text views that pull from the DictionaryRepository, so nothing tells the vendor what happened. I'm adding two bound text views fed by the dictionary keys "invoice_receipt_sent" and "invoice_receipt_sent_description", and setting the button text from "close". That keeps the copy translatable like the rest of the app instead of hardcoding strings in the layout. The binding indexes move as a result: the button and toolbar get new positions, and the two new text views take 1 and 2.

The test should open the pending screen with the exact intent that was started, so the screen runs with the same extras it gets in real use. It checks the title "Receipt sent" and the full description sentence. It then taps the Button labelled "Close" and asserts the activity is finishing. That pins down both the dictionary wiring and the close behaviour. The test then still confirms that the invoice shows the proof under review.